The promissory-note screens are wired to in-house binding base types (a `DataBinder` class and a `BankItemBinding` layout type) instead of AndroidX data binding. The generated binding classes and the Kotlin code that uses them need to target AndroidX data binding consistently, so they build and behave as standard data bindings.

Right now this Kotlin file imports `binding.DataBinder` and `layouts.BankItemBinding`. The Java binding classes such as `PromissoryNoteDetailsBinding`, `LoadingButtonBinding` and `IssuerFragmentBinding` are moving from `binder.DataBinder` to `androidx.databinding.ViewDataBinding`. If this file keeps pointing at the old types, its casts and parameters will no longer line up with those classes. I could rename every use in the body. Instead I'll import `ViewDataBinding` as `DataBinder` and `ViewDataBinding.IncludedLayouts` as `BankItemBinding`. The body stays untouched and the change stays limited to the imports, the same aliasing I'm using in the issuer Kotlin file.

One risk needs checking. `IncludedLayouts` is a small nested helper, not a layout binding. Any member access on `BankItemBinding` in this file that expects view fields probably won't resolve, so I need to look at each use. The other old-API spots, like the `.i(issuer)` call that becomes `setValue`, also need finding across the project. A build plus an instrumentation test that inflates these screens and checks the loading button and issuer navigation would pin the migration down.